Releasing the printer right after initializing it does nothing if the print service has not connected yet, and the binding stays open until the app dies. The same happens if the service drops while still bound. Release should always drop a binding that was actually made. Also, if starting a print throws, the reported status should clearly be a failure instead of a leftover value.

Right now releasePrinter decides whether to unbind by checking mPrinter != null. But mPrinter is only set once the connection callback delivers the service, which happens some time after bindService returns true. A caller that releases in that window, for example an activity closed quickly, skips unbindService and only logs "print service not bound", so the binding leaks and the service may still connect afterwards. mPrinter is the wrong signal because it tracks connection, not binding. I'll add a separate mBound flag. It is set only when bindService returns true, and releasePrinter checks it, then clears it along with mPrinter after unbinding. A second release then just logs the warning. When bindService returns false, the flag stays false. The already-bound branch in init returns true without touching the flag, which is fine because the flag was set by the earlier bind. Whether onServiceDisconnected should change mBound still needs a look, but a disconnect does not end the binding, so I would leave it alone.

In the print method, a thrown exception from startPrint or getPrinterDeviceStatus leaves ret at whatever it held before. I'll set ret to -1 in the catch so checkStatus sees a failure code. Tests should check three things: release called before connection still unbinds, a double release unbinds only once, and an exception in the print path yields a failure status.